The image-picker helper is hard to read and maintain. Its permission check, permission request, rationale check and picker launch all go through names like `b_2.a`, `b_2.x`, `b_2.u` and a chain of one-letter calls on `Z5.a_2`. From the code alone, nobody can tell which AndroidX permission call or which picker option each one is. The helper should read in terms of the real AndroidX and image-picker library APIs, and its behaviour should stay the same. Users must still get one image, with no preview and no counter. The permission flow and request codes must stay as they are.

Today `checkPermission` tests `READ_EXTERNAL_STORAGE` through `b_2.a`. If the permission is not granted, it asks `androidx.core.app.b_2.x` whether to show a rationale. If so, it shows an `AlertDialog` whose OK button calls `b_2.u`; if not, it calls `b_2.u` directly. Both paths use `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. The launch method stores `requestCode` and returns early when permission is missing. Otherwise it runs `Z5.a_2.c(activity)` followed by `a`, `a`, `d`, `f`, `e`, `c` and `b`. That chain is a builder, but the names say nothing about what each option is.

I'll map each call to its meaning. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The picker chain becomes `Matisse.from`, `choose(MimeType.ofImage())`, `countable(false)`, `maxSelectable(1)`, `showPreview(false)`, `restrictOrientation(1)`, `imageEngine(new GlideEngine())` and `forResult(requestCode)`. The two `a` calls can only be told apart by their argument types: a mime set versus a boolean. Every literal stays exactly as it is. `1` for orientation is probably portrait, but I keep the number rather than reinterpret it.

The photo-picker contract that `MessengerFragment` registers looks like a tempting replacement. I'm not taking it here, because that would change the result path and need a registered launcher; this helper is a request-code based API. The same renaming has to happen in `MessengerFragment` and `ReadStoragePermission`, which use the same unclear names for AndroidX, Glide and the material dialog builder. Those can't stay half-converted, or imports will clash. I still need to confirm the Gradle setup pulls in Matisse with its Glide engine, AndroidX core and material-dialogs under their public packages.

A test should pin down three things. When permission is denied, `checkPermission` returns false and requests `READ_EXTERNAL_STORAGE` with the unchanged code. The rationale branch only requests from the dialog's OK button. When permission is granted, the picker starts for a single image, without preview or counter, and with the caller's `requestCode`.